On the watch's color picker screen, the list of colors should show each color with its name, in the order of the color and name arrays. A failed Google API connection there should reach the picker's own connection handling, not a purchase-button listener, which has nothing to do with it.

Today `ColorPickerActivity` reads `color_array` and `color_name_array` and hands them to `listView.setAdapter(new ColorCircleViewBinder(...))`. The name suggests a view binder rather than a list adapter, and it is unclear that it fits the `WearableListView` contract. The `GoogleApiClient` builder also registers `new BuyClickListener(this)` as its `OnConnectionFailedListener`. That is a buy-click handler, so connection failures in the picker land in the wrong place.

I'll write a small `WearableListView.Adapter` that keeps the activity and both arrays. Each row is a `ColorItem` inside a `ColorItemViewHolder`, bound with `setColor(names[position], colors[position])`. The item count comes from `colors.length`, so the name array must be at least as long as the color array. I'll pass `ColorPickerConnectionCallbacks` for the failure listener too, and I still need to confirm that class implements `OnConnectionFailedListener`. A test should check that the adapter's item count matches the color array, that each row gets the right name and color, and that a connection failure reaches the picker's callbacks.